The order-detail merchant-service widget no longer builds because its generated view binding exposes the ComposeView under a different property name than the code uses. Other order widgets and the order-list fragment have the same kind of breakage. Restore compilation without changing on-screen behaviour.

Right now `initView` toggles visibility on `holder.cvContainer` and calls `setContent` on it, but the binding type behind `holder` (probably `ItemRecyclerComposeVerticalDefaultBinding`) now calls that view `composeView`. The cleanest fix is to point both calls at `holder.composeView`. The `cvContainer` extension property in the companion extensions file stays as a public alias, so callers keep working, and its getter must also read `holder.composeView`. The spell-order and task widgets need the same treatment, with their getters switching to `holder.container`. The order-list fragment's `vb` references become `holder`, and the placeholder lookup moves from `StartUpExts` to `AppStartupHelper`. That last item may still need a check that the signature matches.

I am keeping the logic exactly as it is. The null check still guards `setContent`, so a later null `merchantService` hides the view but leaves any earlier composition inside it, and the `!!` still depends on that check. That is worth a follow-up, but not here. A test should confirm the view is hidden for a null service and shows `MerchantServiceCard` for a non-null one.